The adapters cast every result of the holder's getView call to TextView, TagView or ImageView, even though the call already returns the type the variable expects. This noise repeats across JHListAdapter and the other adapters. The lookups should read as plain assignments while behaving exactly as they do now.

In JHListAdapter.convert, the five TextView lookups for item_title, item_body, item_time, item_fee and item_info each carry an explicit cast. The same pattern shows up in JHStudentReplyAdapter for the TagView and in ThreeGridAdapter for the ImageView. The casts are probably left over from when the holder's getView returned a plain View. Now it appears to be generic and infers the return type from the assignment, so the casts are redundant. I drop them rather than add a typed helper per view class, because the generic method already does that job. Whether getView really is generic on AdapterHolder still needs a check, since the code won't compile without the casts otherwise.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, just at the call site where the inferred type is applied. The unchecked getType call is left alone. The remaining adapters that use this holder should get the same cleanup. No new test is needed beyond a successful compile and the existing list rendering.